The data binding for the pay-bill dialog still uses the unclear `y_2` type from `app.graphql.util` for its included-layout table. It also reaches the root view through the bare field `d`. Move it onto the standard `ViewDataBinding` API so it reads like the other bindings and no longer leans on that odd dependency.

Right now `PayBillDialogBindingImpl` declares `sIncludes` as a `y_2` built with 2. Its comment describes one included layout, `pay_bill_dialog_base`, bound at view index 1 as `billContainer`. When dirty bit 16 is set, it reads the "pay" and "next" strings through `this.d.getResources()`. Neither `y_2` nor `d` says what it is. Sibling bindings such as `ChooseDirectionBinding` and `ReceiptDetailBinding` are being moved to `ViewDataBinding.IncludedLayouts`, `getRoot()`, `setContainedBinding`, `executeBindingsOn` and similar named calls. This class should follow the same pattern.

I will switch `sIncludes` to `ViewDataBinding.IncludedLayouts` with the same size of 2 and drop the `y_2` import. I will read the resources through `getRoot()`. That should return the same root view that `d` held, but this still needs checking. The static block that fills `sIncludes` probably calls layout-setup methods on it, so those need a look to confirm they match `IncludedLayouts`. A test should check that when bit 16 is dirty, `billContainer` gets "pay" as its subtitle and "next" as its title.